Self-rendered Kuaishou feed ads that go through the mediation adapter keep their title, image mode and bidding price. They lose the advertised app's details, though: the package name and the developer/corporation name don't come through. Download-type ads need those fields to show correctly, so the wrapped ad should carry them, and the feed adapter test should check that they arrive.

The self-rendered branch of KsCustomFeedLoader wraps each KsNativeAd in a MediationCustomNativeAd. The existing test only checks that wrapping for title, getAdImageMode, and the bidding price, where a negative ECPM shows up as 0. Nothing reads the app package name or the corporation name off the Kuaishou ad. So getPackageName and getNativeAdAppInfo on the wrapper probably come back empty today, and the app info needs filling in during wrapping. The corporation name should map to the author name, because that is the closest field the mediation app-info type offers.

For the test, I'll set appPackageName and corporationName on the first fake ad from KsAdapterExample.nativeAd and leave the second ad untouched. That way the existing title, mode and price assertions stay as they are. The new assertions pin two things on the first wrapped ad: the package name is "com.example.first", and getNativeAdAppInfo().getAuthorName() is "First Corp". I'm renaming the test to mention the app, and it needs the KsNativeAd import because the ad is now built up front. An ad with no app info should still wrap without failing, and that deserves a look in the wrapper.

In the same pass, the feed and interstitial loaders need to stop returning silently when KsAdSDK.getLoadManager() is null. They should call callLoadFail(-1, ...) instead. The feed loader should do the same for an unsupported render type, so mediation isn't left waiting on a load that never reports back.